The multi-purpose action lambda still refers to Compose runtime types by opaque names. It uses N.F_2 for the effect scope handed to the disposable-effect cases and V.d_2 for composable lambda wrappers. Other files in the app are moving to the real androidx.compose.runtime names, so this class is now inconsistent with them and hard to read: a reader cannot tell that these values are a DisposableEffectScope and a ComposableLambdaImpl. I want this class to use the proper Compose runtime types so it lines up with the rest of the codebase. Its behaviour should not change at all.

ActionLambda picks its behaviour from variant. Many of its cases are bodies of DisposableEffect: cases 4 through 8, 17, 19, 20 and 21. Each one casts its single argument to N.F_2 and names it effectScope. Most then register something (a child on owner.j or owner.i, an entry on a holder, callbacks on the application context) and return an object that undoes it later. A later branch sets a composition's content. It stores this.value into composition.n as V.d_2 and, once the lifecycle is at least CREATED, builds a new V.d_2 with key -2000640158, the block, and true before passing it to composition.k.j.

The trouble is that N.F_2 and V.d_2 say nothing. The rest of the app is adopting androidx.compose.runtime.internal.ComposableLambdaImpl in place of V.d_2. Several files do this: the static slots in SheetComposables, SettingsComposables, FilterLambdas and StationListLambdas, the ComposeLambda cast, and ThemedSurface's rememberComposableLambda call. Controls is also using RecomposeScopeImpl. From how it is used, N.F_2 is the scope a DisposableEffect body receives, which is DisposableEffectScope. Leaving this class on the old names would make it the odd one out and could break compilation if the old names go away. So I'm importing DisposableEffectScope and ComposableLambdaImpl and replacing every use.

I considered whether to also rename the holders and callbacks around these lines, such as p.H, u0_2, G0_2 and z0.O_2. I'm keeping the scope narrow. Only the two types whose real identities are clear get swapped. Guessing at the others would risk wrong names and widen the review. The effectScope locals are never read in the shown cases, so they could just be dropped. Keeping them with the correct type documents what the argument is and keeps the cast that fails on a wrong input.

The content branch needs care. The constructor call must keep its arguments exactly: key -2000640158, block, true. The ComposableLambdaImpl constructor is used with that same three-argument shape elsewhere. The assignment into composition.n changes type as well, so that field must be declared as ComposableLambdaImpl wherever the composition class lives. I still need to check that field and the parameter types of composition.k.j and a1_2's constructor, so the chained assignment and the call still compile. The lifecycle logic must stay exactly as it is. While composition.l is false, the first call stores the lifecycle and adds the composition, and later calls set content only at CREATED or above.

Other things to confirm: every caller that builds ActionLambda for these variants passes an argument that really is a DisposableEffectScope, since the cast will now check that class. Other files that still mention N.F_2 or V.d_2 need the same migration, so the old names are not left half in use.

A test should pin down that behaviour is unchanged. Running the effect cases with a real DisposableEffectScope should still register and return the same disposal objects. Case 7 should still add nothing yet return a G0_2 that holds the owner and child. The content path should still set composition.n, and only when CREATED or later should it pass a wrapped ComposableLambdaImpl with key -2000640158 to composition.k. When composition.l is true, new content should still be ignored.